FieldFactory sits in the drawing package, yet it builds FieldShape and works on FieldDefinition and GridState, which all live in the model package. It should live in the model package with those types, and every user should compile against that location.

This file imports FieldFactory from the drawing package, next to GridFactory and GridMode. FieldFactory's factory methods return FieldShape, and its draw helpers take FieldDefinition and GridState, so it belongs with the model classes. I am moving the class into the model package. Once it leaves drawing, the old import no longer resolves. Here that means changing only that one import. The GridFactory and GridPath imports stay as they are, because those classes do not move.

I could leave a forwarding class in drawing, but that keeps two names for one thing. Updating every import is cleaner. Other files still need a look. Any class in drawing that used FieldFactory without an import now needs one. Any model class that imported it from drawing should drop that import. A full build is the main check. A test should probably pin that createBox, createRound and create still give the expected beam lengths.